The parcel address text from Address is wrong. getFullAddressParcel ignores ri and the lot number. It prints only siDo, siGunGu, eupMyeonDong and houseNumber, so rural addresses lose their ri and lot numbers never appear as "master-sub". Separately, getFullAddressRoad ends with a stray space. Callers need both strings to read as proper Korean addresses so they can be displayed or compared directly.

Right now getFullAddressParcel joins siDo, siGunGu, eupMyeonDong and houseNumber with spaces. It drops ri, masterCode and subCode, even though those are exactly what make up a parcel (jibun) address. I want it to join siDo, siGunGu and eupMyeonDong, then ri only when it is non-null and non-empty, then masterCode. SubCode follows as "-subCode" only when it is non-null and not 0, since a lot with no sub number is written as just the master number. HouseNumber is no longer used here. Null siDo, siGunGu, eupMyeonDong or masterCode still print as "null" through string concatenation, same as before. I keep that behaviour and describe it in the comment. The subCode null check assumes it is a boxed integer, which probably matches the builder's setSubCode.

getFullAddressRoad appends a trailing " " after streetNumber, which looks accidental, so I drop it. Tests that assert the old trailing-space output need updating, including the geocode test. The addressTexts test should build an address with a ri, masterCode 31 and subCode 5. It should expect "Seoul Jongno-gu Gahoe-dong Gahoe-ri 31-5", and the road form with no trailing space.